When the user leaves an exercise screen, for example by pressing Home or switching apps, only the GIF stops. The countdown keeps running in the background, so the exercise can end or move to the next screen unseen. The timer should freeze while the screen is hidden and pick up again when the user returns.

Right now onStart starts the GIF and onStop stops it. Nothing touches countDownTimer. A running CountDownTimer keeps ticking after onStop, so its finish handler can still fire and move the user on, to P6 in this file's case, while the activity is invisible. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather use that than write a second path that saves and restores the timer. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel it and set a flag so I remember to resume. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That rebuilds the timer from timeRemaining the same way a user tap does.

There are edge cases. If the user paused or cancelled on purpose, the flag stays false and we don't auto-resume. This probably assumes the continuar handler rebuilds the timer from timeRemaining. It also assumes countDownTimer is non-null whenever isPaused is false, which still needs a look. The same pattern has to go into the other timed activities: P6, P15, M7, the Pause_* screens and others. A test should move the activity to stopped, check the finish handler hasn't fired, then restart it and confirm the countdown continues from the saved time. It should also check that a screen paused by the user stays paused after restart.